When a photo-mail link (for example the "emailphoto1" content) is tapped on a page opened from the navigation drawer, the camera opens, but after the photo is taken the mail app never appears. The captured photo should be attached to a mail composer no matter which screen started the camera. Otherwise the feature works from some screens and silently does nothing from others.

Today MainActivity.onActivityResult sends results for request code 11101 to exactly one place. It goes to startScreenBottomNavigationFragment if that is set, otherwise to archiveScreenFragment. When a drawer page's WebView triggers StandardContentProcessing, the camera helper that owns the pending photo belongs to that processing, not to either fragment. So either the result lands on a fragment whose helper never started the camera, or it is dropped. I will have MainActivity remember which StandardContentProcessing launched the camera. The processing sets itself on the activity just before mCameraIntentHelper.startCameraIntent(), but only when the activity is a MainActivity. The activity then forwards the result straight to that processing's mCameraIntentHelper. The fragment fallbacks stay in place for when that field is null, which probably covers a recreated activity where the in-memory reference is gone.

The test opens a drawer page and fires the emailphoto1 execute URL through the WebView client. It returns RESULT_OK for the camera intent and checks that the next started intent's EXTRA_STREAM equals the camera's EXTRA_OUTPUT. The content-processing test should go further and also check that a mailto: intent follows the photo.